In the auction seat layout, if a position's seat is missing from the seat map, every later seat shifts one view earlier. Users then show up in the wrong chair. Each seat should keep its own view even when an earlier position has no Seat.

In AudioSeatsLayoutRelationAuction, the binding loops walk the seat ids in position order and use a counter to choose the view. Index 0 is the compere, 1 is the auction seat, and 2 through 8 map to seatView1 onward. When seatsById has no Seat for an id, the loop hits continue before the counter advances. Every later id therefore takes the view of the slot before it. The partial refresh loop does the same thing with its index for a listed id that has no Seat, although unlisted ids already advance it. The counter is meant to be a position, not a count of present seats. So I'll advance it before continuing in both null branches and rewrite the comments to match.

The sibling layouts (BurstLamp, Love, MasterAuction) have the same skip and get the same one-line increment. That keeps their behaviour the same everywhere. A test should leave a middle seat missing and check that the seats after it land in their own views. It should also check that a partial refresh that lists the missing id leaves later seats in place.